The playlist manager service no longer builds against the current playlist classes or the local broadcast manager. It still calls methods and sets fields that the loader and expander no longer expose, and it sends every broadcast through a method called `a`, which is unclear and does not match the normal `sendBroadcast` call. Its sibling playlist managers are being brought in line with the same API. This one needs the same treatment so the project compiles again. Loading, expanding, saving, cancelling and the broadcasts listeners depend on must keep working exactly as they do now.

Right now this service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` through names the playlist classes no longer offer. The loader is read with `read`, turned into a playlist with `toPlaylist`, written with `write`, and checked in `onDestroy` with `isReading()` and `isParsing()`. The expander is built from `toBeExpanded.name`, given a `source`, and filled through `setTracks`. Every result goes out through `broadcastManager.a(...)`. These calls no longer line up with the playlist API, so the file fails to compile. The sibling managers are moving to `load`, `save`, `isLoading`, `hasFailed`, `addTracks`, `build` and `sendBroadcast`, and this file has to move the same way.

The cause is the API, not the logic. The logic here is already correct. A load measures its age from a time taken before reading. It accepts the playlist when `maxAgeMillisec <= 0` or when the age lies between 0 and the limit, inclusive. Only fresh playlists go on to `AudioService.onPlaylistLoaded`. A save broadcasts `ACTION_PLAYLIST_SAVED` or falls to `ERROR_SAVING`. I want to keep all of that as it is and only rename what the calls point at. So I will not rework the control flow, and I will not add adapter methods on the playlist side to keep the old names alive. That would split the API again, when the other managers are converging on one set of names.

For the loader, `read` becomes `load`, `toPlaylist` becomes `getPlaylist` and `write` becomes `save`. The `isCancelled()` and `hasFailed()` checks and the `state` field set to `LoadState.STOPPED` already match, so they stay. In `onDestroy` the condition now asks whether the loader is loading. The guard that lets SAVING run to completion stays, and a running expander is still cancelled whatever the status, as before.

For the expander, the constructor takes the playlist's `title`, since the playlist has no `name` to pass. Title, description and category are still copied across. The `source` assignment goes, because the expander no longer carries that field. That is the one place where behaviour could shift. An expanded playlist will no longer get the source playlist's source value through this path. I still need to check whether anything downstream reads that from the expanded playlist. `setTracks(...).build()` becomes `addTracks(...).build()` with the same four resource arrays in the same order. All five broadcast sites switch from `a` to `sendBroadcast` with identical intents, actions, categories and extras. Receivers should see no difference.

For edge cases, a cancelled expansion still reports `CANCELLED_EXPANDING` and broadcasts an error with the playlist id. A missing resources object still leaves `expandedPlaylist` null. A loader that is cancelled or failed still yields nothing and skips the age check. The other managers may need further fixes of their own, and the Playlist classes they compile against should be checked once more so the names agree everywhere.

A test should pin down the following. A fresh playlist file produces a FRESH status, a broadcast carrying the filename and playlist id, and a call to `AudioService.onPlaylistLoaded`. A file older than the limit, or dated in the future with a positive limit, produces STALE and no AudioService call. Expansion keeps the title, description, category and track order from the resource arrays. A save sends the SAVED broadcast with the filename. Destroying the service mid-load stops the loader, while destroying it during SAVING leaves the loader alone.